The activity that hosts the banner, idle-timer and rate-prompt logic is cluttered with single-use temporary variables, an explicit cast that is no longer needed, a redundant null assignment, and an import nothing uses anymore. That noise makes the ad and lifecycle flow harder to read and review, and the same pattern appears in the dialogs and ad helpers that go with it. I want this code tidied so each step reads as one direct statement, with exactly the same runtime behaviour: the same banner setup, the same idle-timer rescheduling and cancelling, and the same rate-dialog flow.

Right now the activity spells almost every step out through a throwaway local. The ad request is built in three lines: a builder `f_2.a_2`, a request `f_2` wrapping it, and then `adView.a(request)`. The decor view is reached through separate `Window` and `View` locals before the `AdLayoutRunnable` is posted. Each touch of `idleTimer` in `onPause`, `onResume`, `onTouchEvent` and the interstitial callback first copies the field into a local `clk` and then calls `reschedule()` or `cancel()` on it. The `RateDialogCallback` also gets its own local before being passed to `RateDialog`. None of these locals is used more than once, so they add lines without adding meaning.

A few spots are worse than verbose. `findViewById(R.id.banner_container)` is cast to `FrameLayout` even though the generic return type infers the target type, assuming the compile SDK supports that, which I should confirm. `callbackRef.element = null` runs right after a fresh `Ref.ObjectRef` is constructed, where the field probably already defaults to null. And `onTouchEvent` reads `MainActivity.this.idleTimer` from a plain instance method, where the qualifier means nothing and only suggests a nesting that isn't there.

I'm going to inline each single-use local into the expression that consumes it. I won't pull the repeated `idleTimer.reschedule()` calls into a helper method. The calls are already one statement each, and a wrapper would add indirection without making anything clearer. Inside the anonymous listener that fires after the interstitial, the `MainActivity.this` qualifier has to stay, because there it really does pick out the outer instance. Only the one in `onTouchEvent` becomes `this`. Once the decor-view chain is inlined, `android.view.Window` has no remaining use, so the import goes. Before deleting it I need to check that nothing else in the class still refers to `Window`.

Every edit keeps evaluation order and the receivers the same. The request object is still built fresh for each load. `getWindow().getDecorView()` is still called at the same point before posting. `idleTimer` is still read from the field at call time, so if it were ever null it would fail exactly as it does today; nothing new is introduced there. `callbackRef` still starts out null for `BannerLifecycleCallbacks`. The rate dialog still gets a new `RateDialogCallback` per show, and `showRateDialog` is set the same way as before.

The companion classes get the same treatment so the codebase stays consistent. `InterstitialAd` and `RewardedAdManager` inline their request construction. The three dialogs merge their duplicate `getWindow()` null checks into a single block. `BannerViewListener`, `BannerAdListener` and `CountView` drop their redundant temporaries. `RewardDialog` drops a second lookup of `loadingProgress`, since the field is already dereferenced just above that point.

This is meant to change no behaviour, so a test should pin down the observable flow rather than the structure. The banner container should receive the ad view, and the layout runnable should be posted to the decor view. `onPause` should cancel the idle timer, while `onResume` and `onTouchEvent` should reschedule it. After the interstitial callback runs, the timer should be rescheduled. When the stored conditions are met, the rate dialog should appear and `showRateDialog` should be set. A build check is also worth running to confirm the uncast `findViewById` compiles against the project's SDK level.